The field-info code in the class enhancer is out of step with the class-model and filter calls it relies on. Nothing in it tells callers whether a field's accesses go through the generated getter or setter. The command-line enhancer should make classes named in metadata persistence-capable. In classes without metadata, it should rewrite only their reads and writes of those fields, and leave the input directory untouched when writing elsewhere.

Right now FieldInfo builds its "transient by default" warning from the class model's getClassName(). When no fetch group is declared, it decides the default-fetch-group flag with the filter's isDefaultFetchGroupType(fieldDescriptor). Those calls have to match the current class model and filter, which probably now expose getName() and isPrimitiveWrapper(). I'll switch to those. I still need to check that the wrapper test gives the default-fetch-group result intended for field types that aren't wrappers.

The bigger need is in rewriting field access in other classes. Whether a field access becomes a jdoGet/jdoSet call must agree exactly with the flags written when the field is registered. Otherwise a class without metadata can bypass mediation, or call an accessor that doesn't mediate. I'd rather put that rule on FieldInfo than repeat it at each call site. Flags carry a read bit unless the field is transactional or embedded. Every managed field carries a write bit. isEmbedded() currently returns false, so in practice only transactional fields are read directly.

A test should run the enhancer with -d on compiled sample classes and check several things. The input class file stays byte-identical. The class named in package.jdo becomes PersistenceCapable and still behaves normally. The class without metadata does not become PersistenceCapable, but its bytes reference jdoGetname and jdoSetname, and a rename through it shows up on the item. Bad arguments should give the usage text or the specific option message.